The device self-check reports things that are not true. Multi-touch shows as supported on any phone whose platform has the right MotionEvent methods, whatever the screen is. Fingerprint shows as supported even on phones with no reader. The speakerphone test turns the speaker on and leaves it on, so the user's audio routing is changed after the check. The report should say multi-touch and fingerprint are supported only when the hardware is there. Running the speakerphone check should leave audio routing as it was. Users and the data sent back rely on these answers.

In multiPointTouch, support is decided only by reflection. It looks for two methods among MotionEvent's declared methods. That reflects the API level, so every device with those methods gets "支持" and NORMAL. In fingerprint and checkFingerPrintIdentiFication, the only failure branch is a null check on what FingerprintManagerCompat.from returns. from() does not return null, so that branch can never be taken, and a phone without a reader still passes. In loudspeaker, setSpeakerphoneOn(true) is called and then isSpeakerphoneOn is read, with no code to switch it back.

For multi-touch, I keep the reflection check and also require the device to report FEATURE_TOUCHSCREEN_MULTITOUCH through hasSystemFeature. That is the platform's own statement about the screen. Probing touch events is not possible in a non-interactive check. I use the pm reference, but I still need to confirm it is a PackageManager that is already set up when this static method runs. For fingerprint, I replace the null check with isHardwareDetected() on the compat object. It already exists and answers exactly what the "不支持" branch means. Enrolled fingerprints stay unqueried, as before. For the speakerphone, I save the current state, switch it on, read the result into a local, and restore the saved state before building the status. The decision then uses the saved reading, not a live query after the restore. I restore the earlier state rather than forcing it off, so a user who already had the speaker on keeps it on.

The sibling PhoneMessageUtils has the same three checks, and it needs the same fixes so both reports agree. Its comments have to stop claiming that routing is left changed and that from() decides support. Its getCpuInfo also needs fixing: it returns the first line's index, "0", instead of the CPU name.

Tests now depend on hardware state, so the shared Robolectric base should register multi-touch and fingerprint features and mark the fingerprint reader as detected. The tests should check several things. Both fingerprint methods in each class return ABNORMAL / "不支持" once hardware detection is turned off. Multi-touch stays NORMAL with the feature present. The speakerphone is off both before and after loudspeaker runs, while the check still reports "支持". getCpuInfo should not return a bare number.